The hospital configuration and server responses now use codes the app cannot turn into types. A hospital that accepts cloud cards (card type 17) or social security cards (18) gets no card-type mapping, so the card-number hint on 报告查询 leaves them out. Bill and payment types such as 预交金充值, 家庭医生签约, 就诊卡充值, 购买病历本 and 云影像收费 (values 4 to 8), and pay status code 10 (expired, unpaid), also come back as nothing. These codes and labels should map to their proper types so screens can name and handle them.

The lookups in CloudConstants are plain chains of equals checks that return null when nothing matches. The card-type lookup knows codes up to 14 and 15 (市民卡), plus their labels, and nothing else. The payment-type lookup by value stops at 3 (PAYMENTARREARS), and its label lookup stops at 欠费缴费. BillType's fromCode and fromLabel start with 日费用单 and do not know 预交金充值. The status lookup handles "2" as FAIL and "3" as SAVED_UN_PAY but not "10". So when a hospital's HOS_CHECK_CARD_TYPE is "1,17", the 17 resolves to null. Whatever builds the card hint probably drops it, which is why the 报告查询 hint names only 就诊卡. Pay records of the newer kinds, and the expired status, come back as null in the same way.

I am keeping the existing style and adding more equals branches, one per code and one per label. I am not rewriting the enums to scan values() or use a map. That would be cleaner, but it would touch every lookup in the file and make this change much larger than the mappings it needs. Branch order does not matter because each one is an exact match, so I can put 17 and 18 next to 14 even though the check for "15" comes later. Labels have to match the Chinese text exactly: 云卡, 社保卡, 预交金充值, 家庭医生签约, 就诊卡充值, 购买病历本, 云影像收费. I want fromCode and fromLabel on each type to agree with each other. Codes that are still unknown keep returning null. The constants CLOUD_CARD, SIN_CARD, EXPIRE_UN_PAY and the others have to exist with matching codes and labels, so I need to check their declarations.

A test should set HOS_CHECK_CARD_TYPE to "1,17", open AreamReportActivity as 报告查询, and check that the card-number hint reads exactly "扫一扫或请输入就诊卡号/云卡". The other new mappings would also be worth round-trip checks from code to type and from label to type.